The preferences wrapper class has many small readability problems. Several getters store a value in a local variable only to return it on the next line. The old-longitude setter names its parameter as a latitude. The distance-unit getter uses a cryptic local name that tells the reader nothing. None of this changes behaviour, but it slows review and invites mistakes when someone copies these accessors. The goal is a tidier class that reads clearly and behaves exactly as it does today.

Right now getDriverInfo and getOrderInfo parse the stored JSON with Gson into a local variable and return it on the next line. getUserName keeps an empty-string default in a local called notFoundText. getOldLatitude and getOldLongitude parse the stored string with Double.parseDouble into a local before returning it. setOldLongitude takes a parameter called lat and writes it under "old_lon". It is correct, but anyone reading it may think latitude lands in the longitude slot. getDistanceUnit declares trh, assigns it on a separate line, and then compares it to "km".

The plan is to return expressions directly, inline the empty default, rename the longitude parameter to lon, and replace trh with storedUnit declared at the point of assignment. I'm not extracting a shared JSON helper or changing how the doubles are stored. That would touch the storage format or the call sites, and the aim is a pure tidy-up. The rest of this pass follows the same spirit: the delete loops in the local store helper now iterate directly over the fetch result, and some date-format locals in the helper class get clearer names.

Edge cases stay as they are. An empty stored string passed to Gson still gives whatever it gives today, which is probably null. The doubles keep the "0" default. The distance unit still trims, compares case-insensitively, and falls back to the mile text for any value other than "km". Nothing outside the class should need to change, because no signatures change. A test should check two things. First, set then get of the old longitude round-trips the value under "old_lon". Second, getDistanceUnit returns the km text for a stored " KM " and the mile text for "mi".